When a goddess opens her own reward list, it loads rewards for whichever goddess was last browsed instead of her own. Her replies are also filed under that goddess. After she replies, the row often still shows no reply and keeps its reply button until the list reloads. Both the list and the replies should belong to the logged-in goddess, and a reply should show on its row at once.

Both `/get_reward_list` and `/reply_reward` pass `UILApplication.getCurrentGoddess().GoddessId` as `goddessId`. That field is the goddess whose page was last opened, not the account that is logged in. A goddess looking at rewards given to her is the logged-in user, so the id should come from `UILApplication.getTicket().UserId`. I'm changing only this fragment's two requests. Other screens that use the current goddess for browsing should keep doing so, although that still needs a check.

The local update after a successful reply compares `dataList.get(i).RewardId == rewardId`. Since the later fix calls `rewardId.equals`, `rewardId` is an object type. With `==` that is an identity check, which probably works only for small cached boxed values. Real ids such as 5001 never match, so `Reply` is never set and the reply button stays visible. Calling `equals` on `rewardId` also keeps a row with a null `RewardId` from throwing.

A test should log in as a goddess after she has browsed another goddess. It should check that the list shows only her own rewards. It should also reply to a reward with a large id and confirm the row shows the reply without a reload.